In the phrase viewer's recording logic, the field that tracks which phrase the current voice recording belongs to is named `pendingId`. The name suggests something queued or waiting, which misleads anyone reading the mic-button handlers: it actually holds the id of the phrase whose recording is active or was last started. Rename it so its purpose is obvious from its name. Recording behaviour must stay exactly as it is, so this is a readability cleanup only.

The holder keeps a `recording` flag and an int, currently `pendingId`, that starts at 0 and is commented as the id of the phrase the current recording belongs to. There are two nearly identical mic-tap branches. In each, when a recording is running, the handler stops the `VoiceRecorder`. If the stored id differs from `phraseId`, it stores the new id, sets the stop icon and starts recording into `outputFile`. When nothing is recording, it starts recording and then stores `phraseId`. So the value is always "the phrase last recorded". "Pending" wrongly suggests a queued action, and that makes the switch-page-while-recording check harder to follow.

I am renaming it to `recordingId`. That matches the existing comment and sits naturally beside the `recording` flag. I am not folding the two duplicated branches into a helper or changing the 0 initial value. Either would mix a behaviour-affecting refactor into what should be a pure rename, and the duplication deserves its own look.

Every read and write of the field has to change together: the declaration, the comparisons in both branches and the assignments in both branches. The field appears to be local to this holder, but I still need to search the rest of the file for any other reference before compiling. No behaviour changes. A test, if one is written, should pin down the current behaviour. A tap on the same phrase while recording only stops. A tap on a different phrase while recording stops and then restarts for that phrase. A tap while idle starts recording.